Several screens misbehave with unexpected input or recycled rows. On the cash entry screen, an amount typed with a comma as the decimal mark, such as "12,5", should be saved as 12.5. On the transfer screen, text that is not a number should save nothing rather than creating entries. The note counter should ignore a count or amount it cannot read and still total the notes that are valid. On the denomination editor, reusing a row for another note must not change the show/hide setting of the note it showed before. Each of these needs a screen test.

These screens are driven through ScreensTest, starting each activity with start and acting on the binding's views. The existing cases cover only clean input: the cash entry test saves plain numbers, the transfer test types "40", and the note counter test uses whole counts before resetting. None of them sends a comma decimal, text that is not a number, or a recycled RecyclerView row. Those are the paths where the parsing and binding code probably fails, either by throwing, saving a wrong value, or writing state into the wrong item.

I am adding each check to the test that already sets up the right state, so no setup is repeated. In the cash entry test, a second CashEntryActivity for a credit takes "12,5", I click the caption, and I read back the account with findById(2), expecting a balance of 12.5. In the transfer test, before the valid "40", I type "abc" and press save and expect the count to stay at 2. In the note counter test, I set one row's countEdit to "x" and the amount to "1,5", then check that the grand total still contains "500". The "1,5" here is deliberately meant as not a number, unlike the cash entry screen. I should confirm that the note counter's parsing really treats it that way, and not assume the two screens share one rule.

The denomination case needs a test of its own. I insert two DenominationEntry rows for "IN" through DatabaseCallable on the ioExecutor, one set to "show" and one to "hide", and set the countryNameCode preference. Then I open EditDenominationActivity and bind item 1 into the view holder that belongs to position 0. This is what recycling does when scrolling. The likely fault is a checked-change listener that fires during bind and writes the new item's state into the old one.

The test should pin that items.get(0).show is still "show" after that rebind. That one assertion catches a listener left attached from the earlier bind. Waiting on the futures with get() keeps the inserts ahead of the activity's first load.